The launch and error notifications are meant to be high priority, but their builders are given a channel importance value instead of a notification priority, so on older Android versions the priority is not what we intend. Both should post with genuine high priority.

Both builders in NotificationUtil, the ongoing one with the custom remoteViews and the auto-cancelling error one with details_error text, call setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel importance scale, not the builder's priority scale. It compiles only because both are plain ints, so the stored priority is not a high priority at all. Channels probably govern this on newer releases, but that still needs a look. On devices that honour the builder priority, this value is what they read.

The fix is to pass NotificationCompat.PRIORITY_HIGH, which is the constant setPriority expects. I keep the setPriority call rather than relying only on channel importance because it is what older releases read. Any channel setup stays separate. Alongside this, runTheApp gains FLAG_ACTIVITY_NEW_TASK so it can start MainActivity from a non-activity context. The module test pins that down with the current React context below Android 10. A test here could also assert that each built notification's priority equals PRIORITY_HIGH.